In WelcomeFragment, the two handlers that open the info dialog and the support bottom sheet are named showFirstDialog and showSecondDialog. The names say nothing about what they open, which makes the click wiring hard to follow. They should describe what they show, with no change in behaviour.

Today showFirstDialog shows an InfoDialogFragment and showSecondDialog shows a SupportBottomSheet, both on the activity's supportFragmentManager using the fragment's tag. The second one isn't even a dialog, and "first" and "second" tell a reader nothing. The binding names make it worse: fourthText, fifthText, firstButton and so on are positional too, so the click setup gives no hint of what each view does. I'm renaming the two methods to showInfoDialog and showSupportSheet and updating the two setOnClickListener calls on fourthText and fifthText.

I'm leaving the view IDs alone. Renaming them would mean editing the layout and every binding reference, which is a larger change. The methods are private, so nothing outside this class calls them and no other file needs touching. The unused view parameter stays, which keeps the call sites unchanged in shape. Since this is a pure rename, it only needs a compile check. A UI test could confirm that tapping fourthText opens the info dialog and fifthText opens the support sheet.